The bike station info window is sized too tall when the payment banner is hidden. It reserves the banner's height regardless, which leaves empty space at the bottom. The window should reserve banner space only when the banner is actually displayed, so the layout stays compact.

Right now the container height is the trip point view height plus `payment_banner_height`, added unconditionally. The existing comment even says so: the banner height is always added, even though onActivityCreated may hide the banner. So in builds where the banner is off, the container gets an extra gap equal to the banner dimension. The trip point height itself is chosen elsewhere in this method, with or without data.

Sizing should follow the same rule that decides whether the banner is visible. The banner appears to depend on the `option_cm` and `option_cm_bike` boolean resources, which probably matches what onActivityCreated checks. I still need to look at onActivityCreated to confirm it uses exactly these two flags. I'll gate the addition on both being true and otherwise use `heightTripPointView` alone. I'm choosing this over reading the banner view's visibility because this height may be computed before onActivityCreated runs.

I'll update the comment to match. A test should check both flag combinations and the truncation that `toInt()` applies to the sum.